The column measure-policy helpers are spread across several classes, and they overlap. ColumnLayouts has more than one method that does the same thing, and row and precondition helpers are scattered in the same way. Callers should get column policies from one consistent home, and the duplicate ColumnLayouts.columnPolicy alias should go away.

In MetaPreviewCard, the label's column gets its measure policy from ColumnLayouts.columnPolicy, passing Arrangements.stacked, Alignments.columnAlignment, the composer handle and 0. In ColumnLayouts that method is one of several identical wrappers. columnMeasurePolicy and measurePolicy also just forward to ColumnKt.columnMeasurePolicy. Other call sites use different owners for the same thing: ColumnLayouts, ColumnSupport, RowLayouts, LayoutChecks. The result is drift and confusion.

The column helpers are moving under ColumnPolicies, and the columnPolicy alias is being dropped from ColumnLayouts. That means this call site has to move too, or it stops compiling. I keep the method name columnPolicy and the same arguments, so the policy it produces does not change and neither does the layout. I still need to confirm that ColumnPolicies really exposes columnPolicy with this exact signature. The other call sites that are being updated use columnMeasurePolicy and of, not columnPolicy. A compile check is the main test. A layout snapshot of the card would confirm that the label still sits bottom-aligned at 75% width.